The camera screen's handler calls activity methods by names that no longer describe what they do, since the activity's API has been renamed. The handler should call the renamed methods so the screen builds and behaves as before after initialization, errors and saves.

CameraHandler dispatches on message.what and calls back into the activity. On the first resume it sets up panels and the initial beauty state, and on later resumes it reapplies effects. It may show a rate prompt, reports errors 102 and 103 through a dialog helper, and for the save case it passes arg1 to saveImage. The activity now exposes these behaviours under names that say more precisely what happens: populateFilterLayout, showBeautyIndicator, showRatePromptIfNeeded, failAndGoBack and setCurrentModeValue. So the handler has to follow. Other classes, such as the preview fragment, are being moved to the new package and method names in the same sweep.

I am keeping the dispatch structure, the firstResume and rateTriggered checks and the sdcard guard exactly as they are. Only the callees change. I still need to check that every renamed method exists on the activity with matching parameters, especially that setCurrentModeValue takes an int. A build plus a smoke test should confirm that the first-resume setup and the error paths still reach the activity.